The settings dialog's immersive fullscreen setup passes a bare number, `1798 | 0x00001000`, to `setSystemUiVisibility`. It does this once when the mode is set up and again when the listener reapplies it. Nobody reading it can tell which system UI flags are being asked for. The rest of the dialog already names `View.SYSTEM_UI_FLAG_FULLSCREEN`, and the other dialogs are being cleaned up the same way. The flag request should read as named Android flags, and the dialog must hide the bars exactly as it does now.

In `setupImmersiveMode`, under the `Build.VERSION.SDK_INT >= 19` check, the dialog sets the decor view's visibility to `1798 | 0x00001000`. The visibility listener sets the same value again whenever `SYSTEM_UI_FLAG_FULLSCREEN` is missing from the reported visibility. 1798 is 0x706, which is `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2). The extra 0x1000 is `IMMERSIVE_STICKY`. The combined value is 0x1706, or 5894. That is the same literal the loading and winning-deal dialogs use, so switching to the six named `View.SYSTEM_UI_FLAG_*` constants changes no behaviour. `IMMERSIVE_STICKY` is an API 19 flag, so the existing version guard still fits.

I could pull the combination into one shared constant or helper. Instead I'm writing the same inline OR expression that the other dialogs are getting, so every dialog reads the same. The listener condition already uses the named fullscreen flag, so only the two `setSystemUiVisibility` calls need changing. The `requestWindowFeature` and cutout-mode literals in the other dialogs get their own named replacements separately. A test, or a quick assertion, should check that the OR of the named flags equals 5894. It should also check that the listener reapplies that value after the fullscreen bit clears, for example after the user swipes the bars in.